On the saved-address screen, tapping Pickup or Dine-in closes the screen before opening the store list. Pressing back from the stores then skips past the saved addresses. The stores should open on top of this screen, so that back returns the user here.

Today the Pickup and Dine-in buttons registered through joinOrderMode call host.onBackClicked() before onOrderModeSelected. Pickup also calls onPickupModeSelected first. This pops SavedAddressFragment off the stack before the store screen is pushed. A store chosen there returns to whatever opened this screen, and back from the stores never lands here. The doc comment on initViews says this outright. The fix is to stop closing the screen: drop the host.onBackClicked() calls and let onOrderModeSelected push the store screen over this one. I also need to update the comment to say that back from the stores returns here.

Delivery stays as it is. The orderModeTouchListener handling for modes the country's config doesn't offer is also unchanged. The harder part is what happens after a store is picked. Before, closing first meant the pick went straight back to the caller. Now the screen that handles the pick probably has to pop both the store screen and this one, or pass the result through. That code still needs a look. A test should check that after tapping Pickup or Dine-in, back returns to SavedAddressFragment, and that picking a store still reaches the original caller.